The EXASolution metadata info panels for schemas, tables, views, functions, procedures, scripts, users and roles build their creation and last-update date cells by calling the localized date/time formatter with the bare numbers 2, 2. A reader cannot tell which date and time style is meant. The calls should say which style they use, with no change to what users see.

Each info-panel builder calls I18nHandler.i18n.getLocalizedDateTimeFormat(2, 2, timestamp) to render "Creation date" and, except for role and user, "Last update". The two integers are probably date and time style codes passed through to java.text.DateFormat, where 2 is the value of DateFormat.MEDIUM. Naming the constant makes the intent readable. If the formatter really forwards these to DateFormat, output stays the same. I could add constants of our own to I18nHandler, but the JDK already defines these styles, so importing java.text.DateFormat is the simpler choice. Wrapping the call in a helper would hide the style choice from each panel, so I won't.

In this node class, the created and lastUpdate cells in the HTML switch both change, and java.text.DateFormat needs importing. The same substitution applies to role, user, script, procedure, view, function and table. Other callers elsewhere probably still pass raw 2, 2 and need a search. The existing comment about unloaded schemas showing timestamp 0 still holds. A test should confirm that the rendered date string for a fixed timestamp and locale matches the previous output.